The account page tests decide which card is "focused" by asking the activity for its current focus. That does not always match the view that is actually marked focused on screen, so the tests can read the wrong card or wait on the wrong thing. They should check focus the way the screen shows it, and compare card titles as plain strings.

At present `focusedCard` reads `page.currentFocus`, finds its `item_title` TextView and returns the raw `CharSequence`. The info-screen wait in the e-mail test polls `tv.top()!!.currentFocus?.id` against `R.id.button`. Both rely on the window's notion of current focus. That can differ from which view reports `isFocused`, which is what drives the on-screen highlight, probably around windows or test-driven focus changes. I want the tests to follow the visible state.

So I am adding a small recursive helper that walks from `window.decorView` through `ViewGroup` children and returns the first view whose `isFocused` is true. `focusedCard` then looks up the title inside that view. I am adding `toString()` so that comparisons against string literals are content-equal rather than depending on the `CharSequence` type. The wait for the info screen's button now casts the top activity to `ActivityInfoScreen` and checks `binding.button.isFocused` directly, so it waits on the button itself rather than on a matching id. If nothing is focused, the helper returns null and the card title is null, as before. The existing 30-iteration waits stay as they are.